The BLE screens code declares its remembered lambdas and its view-model class handle with opaque types such as x6.a_2, x6.d_2, x6.f_2 and y6.e_2. A reader cannot tell from those names that they are zero-, one- and two-argument function values and a Kotlin class reference. The same naming is being replaced across the UI package, including the vehicle dropdown, the selection sheet wrapper and the tyre content lambda. This file should follow suit and use the standard Kotlin function and KClass types, so the screens read clearly and stay consistent with the code they call.

In BleScreens, each remembered slot is cast to an opaque type before it is handed to a composable or effect call. The enable action built from IndexedAction is cast to x6.a_2 and passed to z0.T_2.i. The view-model initializer from IndexedFunction(1) is cast to x6.d_2 and registered with the h5.c_2 factory builder. The class handle from y6.v_2.a(ScanViewModel.class) is typed y6.e_2. The BluetoothStateReceiver effect is cast to x6.f_2 for B0.r_2.e. The activity-result callback and the disposable effect are both cast to x6.d_2. None of these names shows the arity or the role of the value.

Other files are already being moved to the standard types. ComposeContentWrapper and TyreContentLambda now implement Function2 with invoke in place of the old l method. VehicleDropdownKt takes Function0 and Function2 parameters and types its model class as KClass. So x6.a_2, x6.d_2 and x6.f_2 line up with Function0, Function1 and Function2, and y6.e_2 with KClass. Because those helper classes now implement the kotlin.jvm.functions interfaces, casting their instances to the old x6 types would probably fail at runtime, or at least stop matching. BleScreens has to use the same types.

The fix here is narrow. I add imports for Function0, Function1, Function2 and KClass, then retype the six locals and their casts: enableAction, viewModelInitializer, modelClass, stateEffect, onResult and disposableEffect. I could have left the helper calls such as y6.v_2.a, B0.r_2.e and T6_2.a with their odd names and only wrapped the results. That would keep two sets of names for one concept. Changing just the declared types keeps every call, key and flag constant (805306368, 48, and the composer group ids) exactly as they are.

There are a few edge cases. Each helper class must actually implement the interface I cast to:
- IndexedAction as Function0.
- IndexedFunction as Function1.
- BluetoothStateReceiver as Function2.
- MultiCaseLambda as Function1.

Their diffs probably do this, but I still need to check each one. I also need to check that the parameters of z0.T_2.i, T6_2.a, B0.r_2.c, B0.r_2.e and h5.c_2.j now accept these types, and that y6.v_2.a returns KClass. Otherwise the assignments will not compile. Any cached slot created before this change would hold the same instances, so the composer's remember logic is unaffected.

A test should compose the BLE permission and scan screens and confirm four things:
- The enable button invokes its action.
- ScanViewModel is still created through the factory initializer.
- The Bluetooth-state effect and the disposable effect run without a ClassCastException.
- The activity-result callback receives the result.